Opening the gallery activity with no intent extras crashes it instead of showing an empty screen. The same can happen during restore when there is no saved state. The screen should open cleanly, and without content, when it is launched bare or when extras hold no known key.

In onCreate the activity reads intentBundle to apply AG_TAG_THEME before super.onCreate. It calls containsKey on the bundle without checking it, so an Intent with no extras probably gives a null bundle and a NullPointerException right away. Further down, the final else branch passes savedInstanceState to restoreState. That branch runs whenever the earlier conditions fail, which is not always a recreation. A fresh launch with no known key would therefore hand restoreState a null. I want to guard both places with a null check rather than create an empty Bundle. That keeps the "nothing to do" path quiet, and restoreState keeps its assumption that it gets real saved state.

The earlier branches, which read keys out of intentBundle, need a look to confirm they already tolerate null or are skipped. A test should launch with a bare Intent and then with only AG_TAG_THEME. In both cases it should assert that no fragment sits in ag_framelayout and that nothing crashes.